Several composables that show cricket match information set up layout nodes through a repeated block: a node factory plus setters for measure policy, composition locals, the compound hash and the modifier. The local variables in that block are declared with narrow, unclear types such as JK, zb and g8. This says nothing about what each value is and ties the code to those particular classes. The same block appears in other composable files, including the guide, settings toggle and sports stats ones. These locals should be typed by their role, as a no-argument factory, a two-argument setter or a one-argument hash applier, with rendering unchanged.

Each layout block in this class follows the same steps. It reads the current composition local map from the composer and materializes the modifier with xe2.C. It calls YJ.c.getClass(), then takes XJ.b as the node factory. It calls composer.j0(), and either creates the node through composer.l(factory) when composer.S is set or reuses it through composer.t0(). It then applies XJ.f, XJ.e, XJ.g, XJ.h and XJ.d through UE2.m, UE2.h and UE2.k. The values are typed JK for the factory, zb for the four setters and g8 for the hash applier. Those names are unclear, and a reader cannot tell what shape of call each one stands for.

The real contract is plain from how the values are used. The factory builds a node from nothing. The measure-policy, locals, hash and modifier setters each take a target and a value. The hash applier takes one argument. Those shapes are Kotlin's Function0, Function2 and Function1. Declaring the locals with those interfaces states the intent and stops these call sites from depending on whatever concrete class XJ happens to hold. I still need to confirm that the XJ fields are declared as, or implement, those interfaces. I also need to confirm that composer.l takes a Function0, that UE2.m and UE2.h take a Function2, and that UE2.k takes a Function1. Otherwise the widened locals will not compile or will need casts, which I do not want.

I could drop the locals and pass XJ.f and the rest straight into the UE2 calls. That would also remove the unclear types. But the named locals are what make each step readable: setMeasurePolicy, setLocals, setHash, applyHash, setModifier. I would rather keep the names and change only their declared types. That leaves the ordering of calls, the j0/l/t0 branch and the arguments exactly as they are, so each edit is a pure retyping.

This file has more than one such block. They sit at the top-level column, inside the legend row, in the card column, and in nested factories further down where only the factory local is visible in the nearby code. I will change every declaration of these locals in the file, so that no JK, zb or g8 local is left behind. Function1 is already imported here for other uses. Function0 and Function2 need new imports from kotlin.jvm.functions. The same retyping belongs in the other composable files that repeat this block, such as GuideContent, SettingsToggleContent and SportsStatsComposables, so the pattern reads the same across the codebase. Some of those files will need all three imports.

As for edge cases, the raw interfaces carry no type arguments, so the assignments are unchecked at the generic level. That is acceptable because the same objects flow into the same methods as before. I should make sure that no later line in these methods relies on a JK, zb or g8 specific member of these locals. From the visible uses they are only passed along, but I will check each block through to its end.

Verification is mostly compilation. Every file that holds this pattern must build with the wider types and without new casts. Beyond that, a rendering test should confirm that nothing changed: the cricket header column, the legend row and the card with and without its optional string should lay out as before. A test should also check that the node is still created when composer.S is true and reused otherwise, since that branch is the only runtime logic near the retyped factory.